The base presenter refers to its permission helper and error-reporting handler through types and methods with unclear names (com.b.a.b_2, me.a.a.a.a_2, chained a() calls). Nobody can tell what they do, and they do not match the public API of the RxPermissions and RxErrorHandler libraries. The presenter should use those libraries' real class and method names, so it reads clearly and links against them like any other caller.

Right now BasePresenter stores a permissions object of type com.b.a.b_2, built from the context cast to Activity. It also stores an error reporter of type me.a.a.a.a_2, built through a chain of calls all named a(). That chain passes the context and a listener whose single method, also named a, ignores every error. The getters expose these same unclear types. The cause is simply the naming: the shapes line up with RxPermissions and with RxErrorHandler's builder, which has with, responseErrorListener and build, and whose ResponseErrorListener has handleResponseError. So I'm switching to those names while keeping the behaviour the same. The cast to Activity stays, and so does the listener that drops errors, because I'm only renaming here, not changing what the presenter does.

I'll use fully qualified names and not add imports, to match how PermissionHelper already spells these types. The getter return types matter because PermissionHelper takes RxPermissions and RxErrorHandler parameters. Every caller that passes getPermissions() and getErrorReporter() into it has to agree, so those signatures change together with isGranted, request, ErrorHandleSubscriber and onNext. The same cleanup reaches MediaUtils (Observable, MaterialDialog builder methods) and HistoryPresenter (subscribeOn, observeOn, subscribe, plus repository method names that still need checking). A test should check that a presenter built with an Activity returns stable, non-null getPermissions() and getErrorReporter() instances, and that an error sent through the reporter is swallowed and not thrown.